When the ACL window's time-range table is opened, the loaded rows do not reliably appear. A time range created through the window, such as "lunch", should be listed again when the table reopens. Rows loaded off the event thread must show up after any rows set earlier, not get lost or reordered.

Today addRows in WDTaskTable walks the list and calls addRow for each element on whatever thread it is called from. The javadoc I intend says rows may arrive off the event thread after a setRows that is still pending. It looks like setRows defers its work to the event thread. If so, an immediate addRow can run before the pending setRows and then be wiped out, or end up in the wrong order. The likely effect is that the reopened time-range table stays empty.

I route addRows onto the event dispatch thread with invokeLater when it is called from elsewhere. Because that call queues behind the pending setRows, ordering is preserved. On the event thread I copy the current rows, append the new list and pass the whole lot to setRows, instead of calling addRow one row at a time, so the table updates once and through the same path as setRows. Callers off the event thread now see the rows only later. A test should create a range through the dialogs and then reopen the panel. It should flush the event queue with invokeAndWait and then check that the first row's name is "lunch". For that, TimeRangeEntryDialog's fields need to be reachable from the test.